The injection code in the Hilt fragment base classes casts the shared recycled view pool to an opaque type, `h0.V_2`, which says nothing about what the object is. The cast should name the real RecyclerView pool type, so readers can tell what is being injected and the field types match across fragments.

In HiltRegularBaseFragment's member injection, `itemRecycledPool` receives whatever `activityComponent.selfRef.get()` returns, cast to `h0.V_2`. That name is unclear. The field is a RecyclerView recycled view pool shared across the activity, so the cast should say `androidx.recyclerview.widget.RecyclerView.RecycledViewPool`. The same cast appears in HiltRegularFragment, and in HiltDependentFragment for `sbnaRecycledViewPool`. All of them need the same fix so the pool is typed the same way everywhere. The neighbouring Injectable*ListFragment classes are being given real Hilt and lifecycle type names at the same time.

I am changing only the type in the cast. The provider and the field assignment stay as they are. I could drop the cast or import the type, but the file already uses fully qualified names elsewhere, so I keep that style. I still need to check that the declared type of `itemRecycledPool` in the fragment hierarchy matches, or the assignment won't compile. The only real test is a successful compile plus a fragment receiving a non-null pool after injection.